The blog feed's paging factory only works when it is handed a FragmentActivity, a RecyclerView, a FeedBlogAdapter and an empty-data listener. That forces the paging layer to know about one screen's widgets. It also keeps references to them after the screen is gone, and it cannot be reused from other hosts such as a fragment. The factory should need only a Context and a lifecycle owner. Views, adapter and empty-state handling should stay with the UI. The class should also live under the com.evdaren.physicswallah package, like the rest of the app.

Today FeedBlogDataFactory3 stores a FragmentActivity, RecyclerView, FeedBlogAdapter and EmptyDataListener.BlogListener as public fields and passes all four into FeedBlogDataSource3. In create() it reuses the existing source only when dataSource is non-null and isDataLoaded() is true. In that case it resets the page to 1 and pushes the current listener in through setBlogListener. Otherwise it builds a fresh source from the four fields. The paging source is therefore driving UI objects directly. Any caller has to own a specific activity and a specific RecyclerView, which is the coupling I want to remove.

The setter path hints at one fix: keep the listener and just keep swapping it in. I don't want to take that route. The factory shouldn't relay UI callbacks at all. The source is being reworked to take only a Context and a LifecycleOwner, and to drop its adapter, recyclerView, blogListener and skeleton fields and setBlogListener. So the factory becomes the same two fields and a two-argument constructor, and the reuse branch only calls setPageNumber(1). The imports move to the physicswallah packages, and the RecyclerView, adapter and listener imports go.

One edge case matters here. dataLoaded used to start false, and nothing in the source set it true, so the reuse branch was effectively dead. The source's load tasks are now meant to set it once a page with blogs arrives. After that, create() will hand back the same instance with the page reset, so that reuse path needs to behave correctly. Every caller of the old constructor still needs a look. Whatever relied on BlogListener for the empty state has to get that state some other way, probably from the observed paged list. A test should pin down that create() builds a new source when none exists or nothing is loaded. It should also check that create() returns the same instance with page number 1 once data is loaded.